The feed screens can't get like taps straight from the post list. Today a tap on the like area goes through the adapter's generic child-click callback, so each screen has to work from a position (with the header offset) back to the post. Screens should be able to register for like taps and be handed the tapped post directly. Screens without such a registration should keep the current behaviour. The screens also call the load-more module by a different name than the adapter exposes. The adapter also relies on short, unclear helper names that should read clearly.

Right now PostContentAdapter leans on base-adapter helpers with opaque names. s() decides whether positions shift by one. h() is called after inserting posts. a() registers the child-click view ids in init. The offset logic itself is sound. addData filters hidden posts, inserts at startIndex, and notifies from startIndex plus one when there is a header. refreshFollow and refreshLike apply the same offset so that convert can compare against holder.adapterPosition. But every reader has to guess what s(), h() and a() mean. I'm switching them to hasHeaderLayout(), compatibilityDataSizeChanged() and addChildClickViewIds(), and I'm rewording the comments that mention them. The arithmetic stays as it is, so the worked example in the comment still holds: startIndex 3 with a header notifies from 4. AdCapableAdapter now comes from the module package rather than base. Other adapters are getting the same renames, so I probably need to check that every subclass still compiles against the new names.

The real gap is the like tap. The like area's click currently reaches screens only through the child-click callback, if frame_like is among the registered ids, which I should confirm. That hands over a position, and the screen then has to undo the header offset and look the post up. I'll add a nullable listener with a single method that receives the AvatarPost. In convert, when that listener is set, I'll attach a click handler to frame_like that calls it with the post bound to that holder. Passing the post rather than a position removes the offset bookkeeping entirely. The click lambda is rebuilt on each bind, so a recycled holder always reports its current post. I'm adding a setter alongside the property because the Java callers in the feed screens probably prefer that form. I'm also exposing loadMoreModule under the loadMoreHelper name those screens use, rather than renaming every call site.

I considered routing the tap through the existing PostItemListener. I rejected that because it carries other callbacks, and screens that only care about likes shouldn't have to implement the rest. A separate small interface keeps the opt-in cheap.

There are edge cases. When no listener is set, convert does nothing new, so whatever click handling the base adapter attached to frame_like stays in place. When a listener is set, though, my handler replaces that binding on the view, so the child-click callback no longer fires for the like area. That is the intended behaviour, and the property's doc comment should say so plainly. If a screen clears the listener after views have already been bound, the old handler stays on those holders even after they are rebound, because convert only attaches a handler when a listener is set. That is worth knowing, but it doesn't apply to the current screens, which set the listener once.

Tests should pin down four things. First, with a header, addData at index 3 with five posts, one of them hidden, notifies a four-item range starting at 4. Second, refreshLike and refreshFollow store the position plus one when there is a header, and the raw position when there isn't. Third, with a listener set, tapping frame_like calls onLikeClick with exactly the bound post. Fourth, without a listener, the like area still reaches the child-click path as before.